The background picker opens the theme preferences in world-readable mode, which newer Android versions reject, so the screen can fail there. Its "Rate Us" option also sends users to a web address instead of the Play Store app. Both should work on current devices.

Right now `DefaultBackgroundActivity` calls `getSharedPreferences(Utils.THEME_PREFS, Context.MODE_WORLD_READABLE)`. That mode is deprecated, and newer Android releases refuse it with an exception. Switching to `Context.MODE_PRIVATE` keeps the same file name, so values already saved should still load. The same `THEME_PREFS` call sits in the adapters, fragments, `Utils`, `ThemeSetActivity` and `MyThemeChangeReceiver`. Some of those pass a literal `1` instead of the constant, so all of them need to move together. Anything that reads these prefs from outside the app would lose access, and that still needs a look.

For "Rate Us", the intent uses an http Play Store URL, which probably opens in a browser. Using `market://details?id=` plus the package name opens the store app directly. On a device without a store app, that intent has no handler. I need to check that the existing try/catch around `startActivity` covers that case. A test should open this activity on a recent API level without a crash and confirm that saved selections persist.